When a loaded interpretation's legend values do not start at the beginning (for example interp002.dat, whose values start at 4), adding legend items can run past the last available icon. Adding should stop at the last icon and show the "All the current icons have been used" message. Separately, the source line in the printed or drawn legend should always appear in black.

Both addLegendItem and receiveLegendItem decide whether there is room for another item by comparing topItem with maxItems - 1. topItem counts the items in the legend, but the icon each new item gets probably comes from nextValueOfItem. After loading a file whose values start above zero, nextValueOfItem runs ahead of topItem, so the guard lets items through after the icons are used up. I'll make the guard check nextValueOfItem, since that is what actually runs out. topItem still advances inside the branch as before, and the else path with its warning dialog stays in place. A test should load interp002.dat, call addLegendItem maxItems times, and check that nextValueOfItem ends at exactly maxItems - 1 and that the last dialog starts with "All the current icons have been used".

In the drawing code, the description2 source string inherits whatever colour the Graphics object last had, which is probably an item's colour. Setting Color.BLACK right before drawing it fixes that.